In CmdComposite, the tab-handling code sets a boolean from xmlSecondLevel.isDynamic() through a redundant "? true : false" ternary, in two places. This is noise that static analysis flags and that hides intent. The expression should be simplified with no change in behaviour.

Two spots in CmdComposite assign isDynamic by writing xmlSecondLevel.isDynamic() ? true : false. The first is the loop over tabFolder.getItems(), where the value decides whether getDynamicModuleList() is consulted. The second is the !sameName branch, where it picks handleDynamicModules or the static path. The ternary maps true to true and false to false, so it adds nothing. The obvious fix is to assign isDynamic() directly. I could also inline the call into the if and drop the local, but keeping the named variable leaves the existing comment and the surrounding structure alone, and it is the smallest edit.

The one semantic question is whether isDynamic() returns a primitive boolean or a Boolean wrapper. With a wrapper, both the ternary and the direct assignment unbox, so a null would throw either way and nothing changes there. I still need to confirm the return type. No new test is needed; existing behaviour for dynamic and non-dynamic second-level entries should stay identical.